The anonymous RcvOnClickListener implementations use inconsistent, vague parameter names: status/obj in one place, msg/o in others. The same goes for str in showLoading. Readers can't tell what each argument means. Make the names uniform and descriptive across the listener callbacks and loading helpers, without changing behaviour.

In the AI list screen, the click callback is declared as onItemClick(String status, Object obj). It casts obj to AiDataBean.DataBean and passes it as the "data" extra when starting AiDetailsActivity. The chat-related screens implement the same interface with msg/o or status/obj. BaseActivity and BaseFragment take showLoading(String str). The names differ only by habit, which makes the shared contract harder to read. I'll settle on flag and item for the listener, and msg for the loading text.

This is purely a rename. The cast, the intent extra key and the empty-string fallback to "加载中..." all stay as they are. I need to update the explanatory comment so it says item instead of obj. Java binds implementations by signature and not by parameter names, so callers are unaffected. The interface declaration itself probably deserves the same names, but I still need to check it. There's no behaviour to pin with a new test beyond the project still compiling.